The recipes screen (吃什么) is built but cannot be reached: no window in the app hosts it, so members never see the recipe categories, cannot collect a recipe, and cannot buy its ingredients. It should be a bottom tab of the main window, placed between the category tab and the cart tab. The cart, the mine tab and anything that jumps to them must still land on the right tab. The recipes test should reach the screen the way a member does.

JMainActivity builds its FragmentTabHost with four addTab calls, and that order fixes the indices: 0 home, 1 fenlei, 2 gouwuche, 3 mine. ChiShenMFragment is not among them. Because nothing hosts it, the current test creates a bare FragmentActivity and adds the fragment into android.R.id.content. That proves the fragment renders, but not that a member can reach it.

I'll add a "chi" tab, with its own indicator layout, right after fenlei. That makes it index 2 and moves gouwuche to 3 and mine to 4. Shifting indices is the main risk, because callers select tabs by number. BroadCastReceive posts a selection of the hard-coded index 3 after 200 ms, and the comment above the tab setup warns that it depends on this order. With the new order, index 3 is the gouwuche tab, which fits an "updataCar" action better than mine did, so I'll correct its comment to name gouwuche. Other tests that tap tabs by index need updating. MineFragmentTest's openMine has to tap index 4, and JMainActivityTest should expect five tabs and check the cart by its tag instead of a raw index. Any other caller that picks a tab by number probably needs a look too.

The recipes test will start JMainActivity after signing in and click child tab view 2 of the tab widget. It then fetches the fragment by the tag "chi" from the support fragment manager. Those two steps pin down both the position and the tag. The existing checks then still apply: the ViewPager adapter appears, it has six pages, and the first page is titled 家常菜.